When my likes are fetched but cannot be saved to the database, the likes step can be marked finished too early. That happens while another part of that step, such as loading likes of my photos, is still unfinished. The save failure should still be reported as an error. It should not count toward completing the likes step, so the step is never wrongly reported as finished.

In LikesTask, the callback that saves my likes catches SQLException. It calls onPartFinished() and then sends the broadcast "Database error during saving your likes". That makes a failed save count as a completed part. So if the other part of the step is still pending, or will never end because its own load failed, the step's completion is driven by the failure path alone. I will drop the onPartFinished() call from that catch block and keep the error broadcast. A failed save should surface as an error, not as progress. Other parts of LikesTask probably have their own error handling, and I haven't checked how they count parts, so I'll leave those alone here.

The test drops the Photo table before performing the task, so the likes of my photos never load and that part never ends. It then drops MyLike, so reading succeeds but saving throws. The test waits for at least two errors and checks that the second starts with the saving message. It also asserts that stepsFinished() is empty: the save failure alone must not end the likes step.